The pay-flow activities (SMS payment, bind-card SMS, password check and password set) and the personal transfer-detail screen all open and close their "please wait" progress dialog by passing a bare literal 0 as the dialog id to the show/dismiss helpers. Nothing says what that 0 refers to, so a reader cannot tell it means the shared waiting dialog. It is also easy to pass a different number by mistake, which would leave the dialog stuck on screen. Every call site should refer to the waiting dialog by an explicit, shared name, and the behaviour users see must not change.

Right now PwdPaySmsActivity calls GlobalUtils.safeShowDialog(this, 0, ...) in two places: before paying with the text "ebpay_paying", and when the first SMS request goes out with an empty message. It calls safeDismissDialog(..., 0) in the failure branches for failureType 5 and 13 and in handleResponse when statusCode is 5. BindSmsActivity, PwdCheckActivity, PwdSetActivity and TransDetailFragment follow the same pattern. The show and dismiss pairs only match because both ends repeat the same bare 0. Any dialog an activity builds under other ids, such as the dialog 3 that BindSmsActivity fills from mDialogMsg, sits in the same numeric space, and nothing in the code names which number is the waiting dialog.

The fix is a named constant for the waiting-dialog id, DIALOG_WAIT_S0. The activities extend PayBaseActivity and use the name unqualified, so it is probably declared on BaseActivity or somewhere in that hierarchy. TransDetailFragment is a DialogFragment and does not inherit it, so it has to import com.baidu.wallet.core.BaseActivity and write BaseActivity.DIALOG_WAIT_S0. I could add a private constant to each class, but that brings back the same risk: two copies can drift apart and then show and dismiss would no longer pair up. A single shared definition lets the dialog builder and every caller use one value. I also want the constant's value to keep resolving to the dialog the base class currently builds for id 0. I need to confirm that in onCreateDialog, because the name only improves readability if nothing else changes.

Edge cases. The failureType 5 branch dismisses the dialog and clears firstSmsResponse, and the show in the SMS request is still gated by firstSmsResponse. That gating must stay exactly as it is, only the id changes. The "else" failure branch does not dismiss here, and I am not going to alter that. Every literal-0 show or dismiss call for this waiting dialog must be converted, including in files beyond these. If even one dismiss is left as 0 while the constant holds a different value, the dialog will never close on that path.

For testing, I want to check that the pay path and the first SMS send show the waiting dialog, that every response and failure path which currently dismisses it still dismisses it, and that the dialog built for DIALOG_WAIT_S0 is the same progress dialog as before. A search for remaining safeShowDialog or safeDismissDialog calls with a literal 0 should come back empty.